The date-formatting helper in DateUtils is being renamed, along with other helpers in the shared utilities. Its callers, including the day-route map screen's title and popup time range, must follow the new name so the project still builds and dates display exactly as before.

This activity calls DateUtils.format in two places. The popup listener builds the segment's time range as start and end times in "HH:mm:ss" joined by " 至 ". initData builds the title from trackDay as "MM月dd日" followed by "足迹". The helper is getting the more specific name formatDate, probably to match parseDateWithPattern, which replaces parse. I could keep a deprecated format alias, but the other helpers in this rename (ActivityLauncher, ToastUtils, DeviceConfigHelper) are being switched over outright. So I'll update the callers directly and not leave two names for the same thing.

I only touch the method name. The patterns, the separator text and the trackDay default of DateUtils.currentTime() stay as they are. I still need to check that formatDate handles a null Date the same way format did, because popup start and end times might be unset. Many other screens use the helper, so I'll search the whole project for leftover format and parse calls. A test should confirm that the title and time-range strings come out exactly as before for a fixed date.